The UIAction helper calls in this grade-selection fragment use the old, inconsistent names. Examples are handleResponseError and setTitle. The helper API is being unified across fragments into one clearer naming scheme. This fragment needs to follow that scheme so it keeps compiling and behaving as before.

Right now ReadWorkPushGradeFragment calls UIAction.handleResponseError when the ReadCourseResp is null or its code isn't 1. In onViewCreated it calls UIAction.setTitle with a string resource. The UIAction surface is being renamed so that methods say what they take. Titles from a resource become setTitleRes, and plain text becomes setSubTitleText. The error path becomes showResponseMessage, and the left and right button setters get an ImageButton suffix. The old names are probably going away, so every caller has to move over. This file is only one of many, including PraxisTeacherFragment, DeployProcessFragment and others.

The fix is purely mechanical. I keep the same arguments: this, getActivity(), response, 0, and the R.string.selce_read_work_push_grade resource. The setRightImageButton call already matches the new scheme. The early return and the showGrades flow stay as they are. No behaviour should change. The main check is that the project compiles with no leftover old names, and that the error message and title still appear on this screen.